The view binding classes, including the sticker collect group fragment binding, implement an interface with an unclear name, `b_2`, and expose their root through a method named `C()`. Callers and library code that expect the standard `ViewBinding` contract with `getRoot()` cannot use these bindings as ordinary view bindings. They should conform to that contract.

Right now `NoteStickerCollectGroupFragmentBinding` implements `U1.b_2` and overrides `C()` to return `rootView`, its `ConstraintLayout`. Anything written against `androidx.viewbinding.ViewBinding`, such as helpers or base fragments that call `getRoot()`, cannot accept this class. The same pattern runs through the other binding classes in the note, setting and livechat databinding packages, so I want one consistent fix across all of them. I would not leave the old interface in place or add an adapter.

In each class I implement `ViewBinding` directly and rename the override to `getRoot()`, keeping the `@N_2` annotation and the same returned field. The `U1.c_2` import stays, because it is probably still used by bind(). Any code that calls `C()` on these bindings, or uses `b_2` as a type, still needs a look and must move to `getRoot()`. A test should check that `getRoot()` returns the same view that inflate or bind produced.